The account tests and the profile tests each set up a "fresh" app state in their own way. The account tests use their own per-class screen helper. ProfileTest has its own static fresh-state method and its own copy of the seeded phone numbers. Some tests, such as ChatLogoutTest and LoginTest, create Bruno's chat account by hand. This duplication lets the tests drift apart. The goal is for every test to start from one shared, complete fresh state: seeded server, nobody logged in, and chat accounts for the seeded users. Starting and stepping through screens should also work the same way everywhere.

Today SignUpTest holds a Screens instance built by Screens.fresh(). It uses screens.start and screens.next to open activities, calls screens.destroyAll in tearDown, and imports BRUNO, error, tap and type statically from Screens. ProfileTest has its own freshState, which resets the server, clears login and profile data, resets EMChatManager and creates chat accounts for DAISY, BRUNO and CALF. LoginTest and ChatLogoutTest create Bruno's chat account again by hand. So what "fresh" means depends on which test class you look at.

I'm moving the whole setup into TestSupport, since every test already uses it for waitFor and nextStartedIntent. TestSupport gains static freshApp, start, startNext and closeScreens, plus the shared constants and the view helpers. I prefer static calls over keeping a Screens object per test. The tracked screens live for a single test anyway, and closeScreens in tearDown clears them. This also means one fewer field to thread through each helper. In SignUpTest this removes the screens field and changes codeScreen and the policy helper to use TestSupport.startNext. The static imports now point at TestSupport. Other callers move the same way: LoginTest and ChatLogoutTest drop their manual chat-account setup, and ProfileTest drops freshState and its phone constants. BRUNO_PSW goes away, and the tests use the literal "milk2024" instead.

One thing to check is that freshApp really creates the seeded users' chat accounts, as freshState did. ChatLogoutTest and LoginTest will depend on that. I also need startNext to fail clearly when the expected activity was never started. The existing sign-up, login and find-password tests then confirm that nothing changed in behaviour.